Fragments get their view models through a helper called DbUtil.viewModelLazy. The name suggests database work, but the helper is really about wiring screens. That misleads anyone reading the fragment code. The helper should sit under a name that says what it does, and every screen should use that name.

In HomeFragment, the viewModel delegate calls DbUtil.viewModelLazy. It passes the fragment, HomeViewModel::class, lambdas for viewModelStore and defaultViewModelCreationExtras, and a factory from DefaultViewModelFactories.getActivityFactory. Nothing about that touches a database. It is a lifecycle and view-model concern, so the DbUtil name sends readers the wrong way. I'm moving the helper to util.ScreenUtil. I'm not leaving a DbUtil alias behind, because an alias would keep the confusing name in use.

The call signature stays exactly the same, so nothing changes at runtime. The only edits in this file are the import and the delegate. The same swap is needed in ResultFragment, TaskFragment, StageFragment, CategoryFragment and GameFragment. Other files probably also need a look for leftover DbUtil references. A test only needs to confirm that each fragment still resolves its view model, for example HomeViewModel in HomeFragment, and that the project compiles with no DbUtil imports left.